When a client becomes a merchant through the subscription form, the address typed into the form is thrown away. The new merchant's profile should keep that address, so that later opening the profile shows what was entered during the conversion.

Today the view controller gathers the customer, with mobilePhone read again from the hidden first-step phone field. It then calls manager.subscription(customer). That call posts changeClientToMerchant with only the customer object, serialized through Gson and parsed back so it nests as an object. Nothing reads addressEdit, so the server never receives the address. I read the field's text next to the phone number. I pass it as a second argument to subscription, which puts it beside the customer as an address object with line1. I do not push it into XCustomer, because the server probably expects the address as its own object. That expectation still needs checking against the server contract. An empty field sends an empty line1. I have not decided whether that is acceptable.

The clientBecomesMerchant test should type an address and keep checking the success dialog text. Then it should log in as the client with "1234", open showProfile, and assert that addressEdit holds exactly the typed string. That proves the address round-trips rather than only being sent.